Key input reaches the game through several paths: the touch drag pad, blinking buttons, delayed toggles and macros. Some call the web view holder's press/release methods and others its send-key-down/up methods, so there is no single entry point. All of them should go through one shared path on the activity, so held keys stay consistent and the way input reaches the page can change in one place.

Today `TouchSelector` keeps at most one held key in `activeCode`. It calls `activity.webHolder.pressKey` when a drag enters a sector and `releaseKey` when the drag lifts, falls into the dead zone (distance under `pivotX / 4`) or lands on an empty sector. When the sector changes, it releases the old key before pressing the new one. The other input sources call `webHolder.sendKeyDown`/`sendKeyUp` and `runScript`. So the same action goes through two differently named APIs on the holder, and every caller is tied to the holder itself. I'm moving all of them onto `activity.controller.sendKeyDown`/`sendKeyUp` (and `runScript` for macros). That gives a single component to own key state, rather than adding press/release aliases to the holder, which would keep both spellings alive.

In `TouchSelector` the logic stays exactly as it is. Only the target of each call changes, and the class comment should now name the controller. I have to keep the release-before-press order on a sector change, and keep the null checks so nothing is sent when no key is held. The new C and Esc touch listeners use the controller too. Whether `pressKey`/`releaseKey` on the holder still have other callers, and whether they can go, needs a look. A test should pin down the order of events during a drag: one down on entering a sector, an up for the old key before the down for the new one, an up on lift or on entering the dead zone, and no event when `activeCode` is null.